In the history tabs, scrolling to the bottom of a list asks for the next page of 20, and a loading row appears. Scrolling onto that loading row, or any scroll while the page is still coming in, can fire a second request for the same page. The result is duplicate network calls and possibly repeated entries. Exactly one request should go out per page. The next one should be possible only after the requested page has arrived and the end of the longer list is reached again.

The scroll listener first calls pagingState.update(layoutManager) to refresh totalItemCount, visibleItemCount and firstVisibleItem from the layout manager. While loading is true, it clears the flag once totalItemCount exceeds previousTotal. Otherwise it requests a page when totalItemCount minus visibleItemCount is at most firstVisibleItem. The trouble is that the count comes from the layout manager, so it includes the extra row that adapter.setLoadingMore(true) adds. With 20 items, a request goes out at the end of the list, and the loading row then makes the count 21. The next scroll event sees 21 as greater than the old total, decides the load has finished, and can request again. previousTotal also is not recorded at the moment of the request. Whatever it held before may have no relation to the count when the page was asked for, probably because the screens clear the loading state themselves rather than going through this listener.

The fix is small. After update, I decrement totalItemCount whenever adapter.loadingMore is set, so the footer never counts as data. When a page is requested, I store that item-only count in previousTotal. Then only real new items can end the loading state. I considered getting the count from the adapter's item list instead, but that would change what update computes for every caller. Correcting right after update keeps the change local. There are two nearly identical listener blocks, and both need the same two adjustments, or one path keeps double-requesting.

A test should use 20 rows of 100 px on a 1000 px page. Scrolling to row 19 should issue exactly "0/20" and set loadingMore. Scrolling onto position 20, the loading row, must not add a request. After setItems with 40 rows and a layout pass, loading should be false with still one request. Scrolling to row 39 should then add "1/20".